In the loan offer details binding, the field names do not match the views they hold. The field called headerBinding holds the slider list include. The field called sliderBinding holds the back-to-home/submission layout. textTitle holds the decline-offers view, and textOffers holds the tv_title view. Anyone reading or writing screen code has to trace the constructor assignments to learn what each field really is, and the comments only warn about the mismatch. Each field should carry the name of the view or include it actually receives, so the code can be read at face value.

Right now the LoanOfferDetailsBinding constructor takes arguments whose names don't line up with the views they receive. The argument headerContent goes into headerBinding, but LoanOffersBinding passes the content_sliderlist_loanoffer include in that position, from slot 2. The BackToHomeBinding from the layout_Submision view in slot 7 goes into a field named sliderBinding. The TextBinding from btnDeclineOffers in slot 8 lands in textTitle, and tv_title from slot 4 lands in textOffers. The comments exist only to warn readers about these crossings, which means the names themselves cannot be trusted.

The fix I want is to name each field and its matching constructor parameter after the view it actually receives. That gives sliderBinding for the SliderListBinding, layoutSubmision for the BackToHomeBinding, btnDeclineOffers and tvTitle for the two text bindings. I keep the spelling "layoutSubmision" because it matches the layout_Submision view it mirrors. Once the names agree, the warning comments can be cut down to just the slot notes.

Another option would be to leave the fields alone and improve the comments. I reject it because every caller would still be misled. The sibling bindings, LoanInsuranceProviderBinding and SmartTopupSetupConfirmationBinding, are getting the same treatment, so doing this one too keeps them consistent.

The edge case that worries me is the reuse of the name sliderBinding. Today it means the BackToHomeBinding, and after the rename it means the SliderListBinding. Any existing reference to sliderBinding would keep compiling only if it uses members both types happen to share. It could then silently point at the other include. So I need to go through every use, not just lean on the compiler.

In LoanOffersBinding, every headerBinding use has to move to sliderBinding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and its constructor comment needs the new names. Fragment or screen code that touches these fields probably needs the same care, and I still need to check it.

The positional order of the constructor arguments stays exactly as it is, and so does the single observed field slot passed to super. A test should inflate the offers screen and assert three things. First, sliderBinding is the SliderListBinding instance. Second, layoutSubmision is the BackToHomeBinding. Third, invalidating or checking pending bindings on the parent still reaches the slider list child.